The preference analytics events no longer build against the rest of the app, so the settings screen cannot be compiled or tested. The values they report, the way they read the camera settings, and the way they pass their event number and name to the shared tracking base no longer match the code they depend on. The same mismatch affects the review, selection, picture and camera-mode events. The location, watermark and silent events should compile again and keep reporting exactly what they report today. This matters because the settings screen's tests need them.

Right now `PreferenceEvent` declares `eventNo` and `eventName` as `override val` in its private constructor and also passes them to `TrackingEvent(eventId, eventNo, eventName)`. That only compiles if `TrackingEvent` exposes open properties by those names, and it probably does not. The base already receives both values through its constructor, so I make them plain constructor parameters. The sibling sealed events have the same constructor and need the same edit. The three `log` functions also read `App.cameraSettings`, but `App` probably exposes the settings only through `getCameraSettings()`, so I call that. I should still check that it returns the settings object with `isLocationOn`, `isWatermarkOn` and `isSilentOn`, which `Settings2` now offers.

The value types are the bigger problem. The imports name `LocationValue`, `MessageValue`, `SilentValue` and `WatermarkValue` nested in `AnalyticsValue`, but the nested types there now carry other names: `EnabledFlagValue`, `FlashValue`, `GridValue` and `AutoValue`. I could rename every reference in the file. Import aliases are smaller, though, and they leave the body readable in terms of what each event means: `LocationValue.EnabledValue`, `WatermarkValue.AutoOnValue`, `SilentValue.GridOffValue`. The other event files probably take the same approach, as `ReviewEvent` and `CameraModeEvent` suggest. The risk is that an alias compiles only if the target type really has the members used here. `EnabledFlagValue` needs `EnabledValue` and `DisabledValue`, `AutoValue` needs `AutoOnValue` and `AutoOffValue`, and `GridValue` needs `GridOnValue` and `GridOffValue`. `MessageValue` is still used somewhere further down the file, so its alias to `FlashValue` needs the same member check.

Nothing about the outcome should change. Each switch maps on to the same value as before, and the event ids and numbers stay as they are, so earlier reports remain comparable. A test should turn location, watermark and silent on and off through the settings. It should then check that each `log` call sends the matching enabled or disabled bundle under the "PR" event name built from its number.